Several setters in the model classes take parameters with misleading or generic names. In Rack, setZFSAppliance and setPDU take a parameter called cnt. Elsewhere, setters take names like string, csoa, pdu, ess or vendorId that have nothing to do with the field they set. This makes the code harder to read and invites mistakes. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

In Rack, setZFSAppliance(model.exalogic.ZFSAppliance cnt) assigns cnt to this.ZFSAppliance. setPDU does the same with cnt and this.PDU. The name cnt looks copied from another setter and says nothing about the value. The same pattern runs through the other model classes. StorageHead's setZFSShare takes pdu, InfinibandHost's setIbFirmwareVersion takes vendorId, and the Fusion classes use string, csoa or ess. Those misleading names are the worst case, because they point a reader at the wrong field.

I'll rename each parameter to match its field: zfsAppliance, pdu, zfsShare, ilom, computeNode, and so on. I'm keeping the `this.` qualifier, so the now-shadowed field is still assigned correctly. Parameter names aren't part of a Java method's signature, so no callers or @Override relationships need to change. The annotations on setters like setFusionJ2EEApp stay as they are. Reflection-based code that reads parameter names would be the only exposure, so that probably still needs a look. A simple round-trip test, where a value set through each setter comes back from its getter, pins down that behaviour is unchanged.